The ServerRequest tests exercise the request layer in isolation. They build a bare activity, hand Const's request builders straight to ServerRequest, and check callbacks, the token and HTTP codes. They say nothing about what a user actually sees when the network is down or when the server refuses an action. I want these tests to drive real screens instead. Opening a chat with no connection should offer retry, and retry should load the messages once the connection is back. A refused action should show the server's message and leave the list and the stored token unchanged.

Today the test class builds a plain AppCompatActivity and logs in a provider through Backend.logIn. It uses a private send helper that wraps a retrofit Call in ServerRequest and records either the body, the failed Response, or a "transport" marker. It then waits on Backend.waitFor until something arrives. The three tests cover three things. The splash request rotates the token and saves it to PrefsStore. A reversed token gets the CODE_ZERO envelope and a dialog. A bogus call name yields a 404. All of them verify plumbing against callbacks, and none shows how a screen reacts to those outcomes.

The real need is behaviour at the screen level. I'll start each test from Phone.launch, wait for HomeActivity, tap the Chat tab (R.id.llChat), and wait until ChatListFragmentTest.rooms(phone) shows exactly one row. Before launching, I look up the provider's room in the backend Store under the store's lock, because the backend probably mutates it from another thread. The count of one relies on the seeded data giving this provider a single room. That is worth keeping in mind if the seeding changes.

For the no-network case I use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, open the room's row via R.id.llItem, and await ChatBoxActivity. The messages RecyclerView (R.id.rcvMessages) should be hidden with an empty adapter. Then I restore the saved NetworkInfo, tap R.id.btnRetry, and wait until the adapter has items. The list should then be shown and R.id.lytRetry should no longer be visible. This pins down both halves: the retry UI appears, and a retry really reissues the request rather than only hiding the overlay. I restore the original NetworkInfo instead of constructing a new one so the "online" state matches whatever Robolectric normally reports.

For the refusal case I need the server to reject a legitimate action. The old approach of scrambling the token is less realistic here. It also couples the test to token handling. Instead I mark room.deleted = true in the store, as if the room vanished server-side. Then I swipe the row left with Gestures.swipeLeft and confirm deletion via R.id.button. I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Its message should read "گفتگو یافت نشد". The chat list should still hold one item, and the token in PrefsStore should still equal provider.token. Tapping the positive button should then dismiss the dialog. That keeps the earlier point that an error answer doesn't replace the stored token, now seen through a real screen.

What I drop: the splash token rotation check, the 404 path, and the send helper, along with imports like Robolectric, retrofit2.Response, BasePOJO and SplashPOJO. Whether splash rotation and HTTP errors are covered elsewhere still needs a look. If they are not, that coverage is lost. The test relies on Phone, Gestures and ChatListFragmentTest.rooms existing with these signatures. It also relies on the chat screen using lytRetry and btnRetry, and on the swipe revealing a confirmation control with id button. I'd verify each before trusting a failure.

Edge cases include a possible race: the dialog appears only once the swipe's deletion request completes, after the tap returns, so the wait on the dialog is the right synchronisation point. isShown depends on parent visibility, which is what I want for "the screen shows it". The refusal assertions run after the dialog appears, so the list count reflects the final state rather than a transient one.